The user-push-sets screen in DeviceSaveActivity overrides its adapter and listener callbacks, and builds its avatar image request, using single-letter or short unclear method names (a, E1, O, q, w0, x, m, k1). These do not match the readable names the list library and image loader expose elsewhere in the app. The screen should use the libraries' descriptive method names so it compiles against them, behaves as before, and reads consistently with the other screens being updated alongside it.

Today the item click listener overrides a method named a, the user adapter overrides E1 (which only calls super) and O to bind each row, and the avatar is loaded through a chain of q, w0, x, m, k1 on ImageLoader.with(getContext()). What the calls are meant to do is clear from context: a is the item click callback that fetches the row's check box and opens the terminals dialog, E1 takes a nullable list and replaces the data, and O fills name, phone and the avatar image. In the image chain, w0 and x both take the same placeholder mipmap, so one is the placeholder and one the error image. m takes no arguments and gives the round avatar, and k1 takes the ImageView as the target. The same mapping shows up in sibling screens, for example MusicDeviceFragment where w0/x become placeholder/error and k1 becomes into, so I rename to onItemClick, setNewInstance, convert, load, placeholder, error, circleCrop and into.

This is a pure rename. I keep the bodies unchanged: same text fields, same placeholder used for both loading and error, and the same terminals dialog call. I am not changing how ImageLoader is obtained. The risk is a wrong guess at an override, which would turn it into a dead method. Because @Override is already on each of these, the compiler catches any mismatch. After that, a quick check that tapping a row still opens the terminals dialog and that avatars still show round with the placeholder covers it.